The invoice list adapters still read each row's fields through Java-style getter calls such as getclient(), getstatus() and gettotal(). Callers also work with a nullable selection array from getSelectedIds(). Now that the invoice model is idiomatic Kotlin with properties, these adapters and the screens that use them should read the fields directly. The selected-ids accessor should return a non-null array. This keeps the module compiling and consistent. Row display and status colouring must not change.

In getView the adapter fills the client, date, details, due and total text views and the status view from listInvoice[position] through get-prefixed methods. The status branch works like this. A non-empty statement_type shows "Closed" in blue. Otherwise only an exact "Due" is red and any other status is green, and both show the status text. Because the model now exposes plain properties, I switch each getter call to property access: client, date, statement_type, status, details, due and total. The branching and colours stay exactly as they are.

getSelectedIds() currently declares SparseBooleanArray? and returns mSelectedItemsIds. That field is probably always initialized, since selectedCount calls size() on it without a null check. So I tighten the return type to non-null. Callers such as the delete action in the bills list can then call getSelectedIds() and iterate the result without unwrapping it. Those screens and the second adapter need the same getter-to-property edits. Elsewhere that includes possion, details and encryptid. A test should pin the status colour and text for four cases: a non-empty statement_type, status "Due", any other status, and an empty status. It should also check that getSelectedIds() is non-null and reflects the current selections.